Some callers of MemoryPref read and write preferences with Kotlin property syntax (such as `memoryPref.session` or `memoryPref.sortAsc = true`). Others call the getter and setter functions directly. Right now only the function form exists, so the property-style callers fail to compile. Both styles should work against the same stored values, and neither group of callers should have to be rewritten.

MemoryPref today exposes only explicit functions: getSession, getUserId, getTwilioNumber, getModules/setModules, getUser/setUser, getLoginResponse/setLoginResponse, isOpenSettings/setOpenSettings, and the filter and sort getter/setter pairs. getSession, for example, returns the stored login response's result id, or an empty string. Callers written against property access fail to compile. I can't just turn the functions into properties, because the JVM accessors of a property `session` would be `getSession()`, which clashes with the existing function, and the function callers still need it. So I'll add properties that delegate to the functions and give their accessors a distinct JVM name through @JvmName (sessionProp, modulesProp, and so on). That way both forms coexist with one source of truth.

The setters for user and loginResponse use `value!!`. The property type is probably nullable, inferred from getUser and getLoginResponse, while setUser and setLoginResponse take non-null values. Assigning null through the property would therefore throw. I need to check that no caller does that. The same kind of work is happening elsewhere for Helper and the module list `get` extensions. A test should pin down that writing through each property and reading through the matching function gives the same value, and the reverse too. It should also check that session is empty when no login response is stored, and that Java callers still resolve `getSession()` to the function.